The MGU handshake code and its callers carry their own two-slot holder from the `pair` package just to pass the thread provider and transport service provider together. We want that project-specific pair type gone in favour of the standard Kotlin pair. This removes a redundant utility and keeps Java and Kotlin code consistent.

Right now `MguHandshake`'s constructor takes a `ProviderPair<ThreadProvider, TransportServiceProvider>`. It reads `getFirst()` into `mThreadProvider` and `getSecond()` into `mTransportServiceProvider`. The parameter is named `threadProvider` even though it holds both providers, which is misleading. `BaseCarConnectionProvider` and this test build the pair with `new ProviderPair<>(new ThreadProvider(), TransportServiceProvider.Companion.createTransportServiceProvider())`. `kotlin.Pair` is a data class with the same `getFirst()`/`getSecond()` accessors from Java, so switching the parameter type is almost mechanical. While I'm there I'll rename the parameter to `providers`.

A wider refactor into two separate constructor arguments would be cleaner. It would also touch more call sites, so I'll keep the pair shape. Every constructor call site has to move together, including this test's `new ProviderPair<>` and its import. Otherwise compilation breaks. I should probably search for any remaining users of `pair.ProviderPair` before deciding whether it can be deleted. The test still only needs to construct the handshake, activate it, and run `doHandshake(ADDRESS)`. Nothing about its behaviour should change.